In the text input button, the date picker always shows the default confirm and cancel labels, even when custom button texts are configured. Also, the month-year input type shows a full day/month/year format hint. Both should match what the field is configured for.

Right now the date-picker branch calls ScheduleVehicleInspectionView.showDatePicker with TextInputButtonTexts.Defaults.positive() and negative() hard-coded. Whatever positiveButton and negativeButton hold is ignored on that path. I use those properties with an elvis fallback to the defaults, so an unset value still gets the current labels. Nothing else in that call changes: the style and the min/max dates stay as they are. I should check whether the other picker paths, such as time or range, have the same hard-coding. That falls outside this fix.

The second problem is in definition(). CALENDAR_DATE and CALENDAR_DATE_WITHOUT_DAY share the "dd/MM/yyyy" branch, so a month-year field shows a day slot in its hint. I split them and give CALENDAR_DATE_WITHOUT_DAY "MM/yyyy". The existing uppercase pass still applies, so the hint reads "MM/YYYY". Tests should check both hint strings, confirm that custom texts reach the picker, and confirm that null falls back to the defaults.